The news history and collection screens still use constant, field and method names left over from a "my live" video feature: MYLIVE_MODE_*, mMyLiveList, deleteVideo. These are misleading because the screens handle news items. Rename them to describe news lists and edit modes, with no change in behaviour.

In this adapter, getViewType compares mEditMode against MYLIVE_MODE_EDIT. It picks the delete-style row in edit mode and the normal row otherwise. The sibling constant MYLIVE_MODE_NORMAL is declared beside it. The base activity declares its own MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT, has a deleteVideo method, and uses a loop variable called myLive. NewsCollectionAdapter keeps its list in mMyLiveList and has a private MYLIVE_MODE_CHECK. None of these names has anything to do with live video any more, so readers are misled. I'll drop the MYLIVE_ prefix, keeping the 0/1 values, and rename the list, parameter, loop variable and delete method to news-based names.

I keep the values identical because the activity and the adapters each compare an mEditMode against their own constants with the same 0/1 values. Changing them would silently break the item-type switch. The public constants need every reference updated in the same edit. Other classes that reference the old names still need a look. A test should confirm that toggling edit mode still switches the item view type and that deleting selected items behaves as before.